In the view binding class for CommonArchiveDetailActivity, the field holding the bound activity is named target2. That name is unclear and out of step with how the binding refers to its target everywhere else. It should simply be called target, so the class reads consistently and is easier to maintain, with unbinding behaving exactly as before.

The binding subclasses an ArchiveActivityBase binding and calls super(target, source) first. It then stores the activity in a private field named target2. In unbind, it copies target2 into a local, throws IllegalStateException with "Bindings already cleared." if that is null, nulls the field, and clears the view fields. The "2" suffix probably exists to avoid a clash with a field of the same name in the base binding. Whether the base class declares a private target field, and whether it relies on its own copy, still needs a look.

I rename the field to target and qualify it with this. Both the constructor parameter and the local in unbind are also called target, so an unqualified name would resolve to the parameter or local. The null check, the exception and the clearing logic stay as they are. A test should bind, unbind once and check that the views are null. It should then call unbind a second time and expect the IllegalStateException, and also confirm the base binding's unbind still runs.